The real-name screen's behaviour is hard to follow and maintain. How it reacts to the value-card record, the real-name dialog's outcomes and the card-switch result is hidden behind shared handler objects picked by opaque numeric "kinds". Nobody can tell from the activity what happens on an auth error, when the first-use notice appears, or when the page closes. I want that flow written out in the activity itself, with the same user-visible results: the toast and close, the notice, the real-name check, and navigation to the card packages page.

Right now `RealNameActivity` hands its decisions to generic helpers. `ResponseHandler(this, 11)` observes `valueCardRecordInfo`. The real-name dialog gets `ActivityResponseCallback(this, 4)` and `ActivityActionLambda(this, 9)`. `DispatchLambda(this, 0)` handles `valueCardSwitch`. The only written description of any of them is the comment on kind 0: it opens the card packages route with the switch flag and then finishes the activity. For the others I have to reconstruct what they probably do for this activity. The integer kinds are the problem, because the real logic sits in a switch somewhere else. The sibling comment activities are being moved off similar helpers such as `OneKeyLoginHandler` and `ActionDispatcher`, so I'm following the same direction here.

For the record-info response I'm writing `onValueCardRecordInfo` as a private method. An error type of 401 or 403 shows the error message, or "登录失效，请重新登录" if there is none, then finishes the activity. If the response body is null, I fall back to the locally stored `IS_VALUE_CARD_ALLOW` flag in MMKV. When it is set, I go straight to `checkRealNameAuthorization()`. Otherwise I show `ValueCardFirstDialogFragment`. If there is a body and `presaleRemind` is false, the notice shows. If it is true, the real-name check runs. Before MMKV is touched I keep the `PoseidonCore.isInitialized` guard that throws `InitException`, matching how other MMKV reads in the project are guarded. `InitException` and `ARouter` need imports, and I should confirm they are already present in the file.

The notice listener is a single object held in a field and reused by both paths that show the dialog. On confirm it observes `getValueCardReport()` against the activity lifecycle. When a reply arrives with a non-null body, it sets `IS_VALUE_CARD_ALLOW` so the next null-body fallback skips the notice. On cancel it finishes. The real-name check does not wait for the report: it is called right after the observer is attached. That ordering should be stated plainly so the report and the check aren't mistaken for a sequence.

For the real-name dialog I'm passing two lambdas. The event callback reruns `checkRealNameAuthorization()` only for `RealNameAuthorizationEventType.CREATE` and ignores other types. The action callback finishes the page. The switch observer now builds `/user/cardpackages` with flags 1 and `isSwitchShow` set to `canSend == true`, so a null response or null `canSend` counts as false. It then calls `finish()` so this screen stays out of the back stack. The record-info and switch observers are still attached with `observeForever`, the same as before. The existing comment about that behaviour remains accurate.

Other adjustments come with this. The view model calls use getter form (`getValueCardRecordInfo()`, `getValueCardSwitch()`, `getValueCardReport()`). I need to check that these accessors exist on the user view model and return `RemoteWrapResponse` wrappers. The status-bar helpers move from `systembar` to `common.AppUtils.Companion`, which is where the comment activities already import them. Once nothing references them, the old `ResponseHandler`, `ActivityResponseCallback` and `ActivityActionLambda` imports go.

A test should cover these cases:
- 401 and 403 each toast and finish, using the default message when the error message is null.
- A null body with the flag set goes to the real-name check; with the flag unset it shows the notice.
- `presaleRemind` false shows the notice and true runs the check.
- Confirming with a non-null report body sets the flag, and cancel finishes.
- A CREATE event reruns the check and other event types do nothing.
- The switch result navigates with `isSwitchShow` true only when `canSend` is true, then finishes.